The reader's settings click handler still depends on the old option classes under app.readsetting, which expose an `options` list and a `code()` method. The project now keeps these settings as enum-style option types in other packages, so the handler should work with those instead. Picking an entry in the secondary, primary, Chinese-mode or screen-timeout sheet must behave as it does today. The sheet is dismissed, the chosen code is saved when the index is valid, and the matching settings row is refreshed. This keeps the handler in step with the shared option types, so the old classes can go.

Today each of the four selection branches casts `holder` to one of the app.readsetting classes and dismisses the dialog. It then looks the index up in that class's `options` list with `getOrNull` and, if it finds an entry, calls `target.save(it.code())`. After that it refreshes a settings row: index 1 for the secondary option, 0 for the primary one, and `SettingItem.items.indexOf(...)` for Chinese mode and screen timeout. The Chinese-mode branch also calls `invalidateReadPage()`, and the screen-timeout branch calls `noteReaderInteraction()`, both on `ViewBookActivity`. The only things tying this file to the old classes are their imported names, the `as` casts on `holder`, and the shape of their API.

The replacements are options.ChineseEnvOption, app.theme.PageAnimOption, options.BrightnessOption and app.theme.PdfAnimOption. They look like enums, with `entries` and a `code` property. I could rename every reference in the file, but importing each new type under its old name keeps the casts and comments readable and limits the edit to the imports and four lookups. The cost is that the local names no longer match the real types. Mapping `ScreenTimeoutOption` to `BrightnessOption` in particular is a pairing I still need to confirm is the intended one, because the names do not obviously match.

The part that matters most is order. `entries` must list values in the same order the sheet shows its rows, or a tap at index i will save a different option than the one shown. I still need to check that against how the sheets are built. Out-of-range indices keep their behaviour: `getOrNull` returns null, nothing is saved, and the row is still refreshed. I also need to check that whatever is passed as `holder` is now an instance of the new types. Otherwise the `as` casts will throw at runtime instead of failing at compile time.

A test for each branch should check three things. Selecting index i saves `entries[i].code` through the holder. An index past the end saves nothing but still dismisses the sheet and notifies the same row as before. The Chinese-mode and screen-timeout branches still make their activity calls.